Local variables in the Narou JSON query and converter code use the "m" member-field prefix or a leading underscore (mTSeries, mTArchive, mCq, mRs, _response). This makes them read like instance fields and obscures what they hold. Rename them to plain descriptive local names so the code follows the project's naming conventions, with no change in behaviour.

In the Narou18 converter, convItems builds two ListType values from mSiteTypeNum, one for SERIES and one for ARCHIVE. Each leaf gets the series one when noveltype is 1 and the archive one otherwise. The names mTSeries and mTArchive look like fields, but they are method locals. I'll call them seriesListType and archiveListType. The query classes have the same problem with mCq and mRs, so those become call and response. In the cache interceptor, _response holds a Response.Builder, so builder describes it better.

This is rename only. The ternary on noveltype, the query arguments, the Cache-Control rewrite and the User-Agent header all stay as they are. Every use of each name sits inside one method, so there is nothing outside those methods to update. In the interceptor, response is already taken by the proceeded Response, and that is why the builder can't also be named response. No new behaviour needs testing. A compile plus the existing converter and query tests, if there are any, should show the output is unchanged. That covers noveltype 1 mapping to the series type and any other value to archive.